The article detail screen still builds its overflow menu (report, block, increase visits) with the old PopMenu from the dialog package. Other moment screens are moving to the shared anchored popup menu in app.popup, the same place DialogBuilder already comes from. The menus should all look and behave alike, and they should stop depending on the old class. The detail screen should switch over with no visible change: the same three items, the same icons and titles, and the same action for each tap.

Right now operateMoment builds an ArrayList of PopMenu.PopMenuItem entries. Each entry has iconRes and title set for report, block and increase-visits. It then calls PopMenu.getInstance().show with the anchor view and a PopMenuListener whose onItemClick(int position) sends position 0, 1 and 2 to their actions. The reply screens are moving to AnchoredPopupMenu from app.popup. This screen still imports dialog.PopMenu, so it is the odd one out, and it keeps the old class alive.

I'll keep the change mechanical. The item type becomes AnchoredPopupMenu.MenuItem, and that type uses the same iconRes and title field names this file already sets, so the item setup stays as it is. The call becomes getInstance().showWithListener(this, v, menus, …) with an OnMenuItemSelectedListener, and the callback is renamed to onItemSelected(int position). The index checks stay as they are, because the menu is still built in the same order: 0 report, 1 block, 2 promote. The existing comment warns about that coupling. I considered replacing the positional dispatch with per-item callbacks, but that would break from the sibling screens and widen the change, so I'm not doing it.

If any other caller still uses the old PopMenu from the dialog package, it needs a look before that class can go. A check on this screen should confirm three things. Tapping the more view still anchors the menu to v. The three entries show the right icons and strings in the expected order. Selecting each position still triggers report, block or increase-visits, and in particular the offsetSub-dependent handling inside the callback still works.